The feed fragments no longer compile. ZZAutoSave has moved to a different package, and the router's jump bus now adds string params through a differently named method. The buy feed still imports the old location and still calls the old method in its click handlers. As a result, tapping a goods or second-hand item cannot be built or navigated. The fragment needs to follow the current APIs and keep passing the same spuId, size, infoId, from and metric values to the detail pages.

Right now FeedFlowFragment imports ZZAutoSave from the support page package. Its item click handling builds a Router jump bus for the "goods"/"infodetail" and "secondHand"/"goodsDetail" targets. It adds the spuId, size, infoId, from="buyFeed" and metric values through putParam. The ZZAutoSave class now lives under the checkorder base package. Also, the sibling HomeItemFeedFragment is being moved onto putString for the same jump. Together these suggest the bus's string setter is now putString, so the old calls and the old import probably no longer resolve.

My plan is the smallest fix. I repoint the import and rename each call at these sites. The keys, the values, the order of calls and the navigate(this) target all stay exactly as they are. The LegoUtil tracking call after the goods jump does not change either. I could add a compatibility wrapper or keep an alias for putParam, but that would hide the API shift. It would also leave this fragment out of step with the other feed fragment that is moving to putString.

Other places still need a check. Any remaining putParam callers and any other imports of the old ZZAutoSave path in the project need a look, because they would break the same way. The values from getSpuId, getSize, getInfoId and getMetric may be null. Whether putString accepts null the way putParam did is unclear and worth checking. A test should click a goods item and a sku item. It should then assert that the routed request carries the correct trade line, page type, and exactly these string params with from set to "buyFeed".